The event sinks and callbacks passed around as two-argument lambdas are typed as the project's own ComposeLambda interface. Its method is named compose in some places, while other code calls g or invoke on the same values. As a result, ActionTask's place-rule, alert-list and entry branches can't take an ordinary Kotlin two-argument function, and Kotlin callers such as the alert editor's save have to go through an odd method name. These sinks should accept and be called as standard Kotlin two-argument functions everywhere, with no change to what each branch passes them.

In ActionTask, branches 3, 4 and 12 cast obj2 to ComposeLambda and call compose on it. Branch 3 passes a copied PlaceRules and an ActionCallback wrapping back. Branch 4 passes the PushAlertManager query result for the current weather and offline mode, plus an ErrorHandler. Branch 12 passes the entry after clearing released, plus the screen key. The sinks handed in now include Kotlin classes such as NewRuleOpener and SaveSink, which override invoke(first, second). Elsewhere, CoroutineScopeImpl.fold already calls operation.invoke. So one abstraction is reached under at least three method names, and anything that only implements Function2 can't be cast to it.

Keeping ComposeLambda and adding bridges would leave those names in place. Instead I am retyping every holder to kotlin.jvm.functions.Function2 and calling invoke. In this file that means importing Function2, changing the three casts, and renaming the three calls. The arguments and their order stay exactly as they are, so behaviour should not move. The catch is that every implementer and holder has to change in the same step. That covers ComposableSectionLambda, ProductChartContent (compose becomes invoke), DeferredRender, BaseDelegate, SuspendingContinuation, SegmentUtils.findSegment, CoroutineScopeImpl, RefreshSuspendLambda, NewRuleOpener, SaveSink and AlertEditor's save calls. Any ComposeLambda reference I miss becomes a ClassCastException at these casts rather than a compile error, because obj2 is untyped. I also still need to look at whether ComposableLambda's g should become invoke; AlertEditor's move to save.invoke suggests it already exposes one.

A test should drive branches 3, 4 and 12 with a recording Function2. It should assert that the sink gets exactly the arguments above: the copied rules and the ActionCallback, the query result and the ErrorHandler, and the entry with released false and the screen key. The test should also check that each branch still returns Unit.